The activity is going back to looking up the title with the topic key exactly as given, and to an onDestroy that no longer cancels countDownTimer. Two tests in L8AnswerQuesTest assert those two behaviours and would fail. The suite should match what the activity actually does.

Two tests depend on behaviour that is going away. The first is leavingAfterStopOpensNoResultDialogLater. It starts "Addition", stakes FILE, taps stop, destroys the controller, idles 12000 and then expects levelDialog to be null. That only held because onDestroy cancelled countDownTimer. The second is topicWithSpacesStillFindsItsQuestion. It passes " Addition " and only worked because both findTitleNode calls, the one in the load path and the one in onDataChange, trimmed levelKey. Once those two edits are undone, neither test describes the code any more, so I am deleting both rather than rewriting them to assert the opposite. Asserting that a dialog appears after destroy, or that a padded topic fails, would lock in behaviour nobody wants.

The rest of the class stays as it is. The exit-dialog test just above the removed tests uses performClick on okbtn and checks isFinishing, and it relies on neither behaviour. Without these tests, nothing covers a timer outliving the activity or a padded topic key. I am noting both so they can be covered again once the activity handles them.